The mod details screen for Mi Band community items is still wired to the old helper and model names. It uses the language-only setup call, reads preview images and the author from the old "details" object, and so no longer fits the shared UI helpers and the renamed band-bbs item model the other activities now use. It should set orientation and locale the same way as every other screen. It should also show the images and "@author" from the item's module data.

In onCreate the activity calls UiFormatter.applyLanguage before inflating its layout. It then pulls the preview image list from bbsItem.getDetails().getImages() and the author label from getDetails().getAuthorName(). The other activities (workout, sleep report, health reminder, Sleep as Android settings) are moving to UiFormatter.applyOrientationAndLocale, which probably applies the orientation preference as well as the locale. This screen should match them rather than keep its own language-only path. The item model also now exposes this data through getModule(), with getImages() and getAuthor(). Keeping the old accessors would leave this file out of step with that model, so it needs updating.

I keep the change minimal and swap the call sites. The image list still feeds the three PreviewClickListener instances by index 0–2. The title still prefixes "@" to the author. The description still comes from bbsItem.getDescription(). The orientation and locale call stays before setContentView so resources resolve with the right locale. A test should open the screen with an item whose module carries images and an author, and check the title text and that tapping each preview passes the expected image list and index. The listeners still index 0–2, so items with fewer than three images probably need a look.